Parameter names in SchoolSettingActivity are sloppy. The adapter's getItem uses the misspelled "postion", and the school search callback uses "paramResult" and "paramApiException". These names make the code harder to read. The goal is clear, consistent names that match the rest of the codebase, with no change in behavior.

The adapter's getItem takes an int named "postion" and returns mSearchResults.get(postion). The SearchSchoolsApi callback passes "paramResult" to onGetSchoolSuccess and "paramApiException" to onGetSchoolFailed. None of these names affects behavior. Why they are spelled this way is unclear. Either way they read badly, and CitySettingActivity has the same "paramResult" pattern in its SearchCitiesApi callback. I'll rename them to position, result and e, which is probably what someone reading the code expects.

Changing parameter names in an override doesn't alter the signature, so the @Override annotations stay valid. No callers need updating, because Java doesn't expose parameter names to callers. The only thing to watch is that every use in each method body changes along with its parameter. I'll make the same "paramResult" to "result" rename in CitySettingActivity so the two activities stay consistent. A test would only need to confirm that getItem still returns the item at the given index and that both callbacks still forward their argument unchanged.